The health test screen is moving to Hilt, but IsAlreadyHealthTestUseCase can still only be built by hand, so Hilt cannot supply it to the screen's view model. It needs to be injectable like the other health test use cases in its package, with no change in what it does.

Right now IsAlreadyHealthTestUseCase has a plain primary constructor that takes a HealthTestRepository, a GetIsTwoWeeksLaterUseCase and a CoroutineDispatcher. Hilt has no way to build it from that. The new HealthTestActivity is an @AndroidEntryPoint and gets HealthTestScreenViewModel through viewModels(), so any use case that view model depends on must come from the graph. I'll use constructor injection by marking the existing constructor for injection. A provider method in a module would also work, but it repeats the constructor, and the sibling use cases (GetHealthTestResultByIdUseCase, RegisterHealthTestUseCase and the rest) are getting the same constructor treatment.

The parameters themselves stay the same. Each one now needs a binding, though. A plain CoroutineDispatcher has to be provided somewhere, and if the project provides more than one dispatcher a qualifier will probably be needed. It also still needs a look whether GetIsTwoWeeksLaterUseCase and HealthTestRepository can be injected. A test should confirm the Hilt graph compiles and the use case's results are unchanged.